Swiping to the last message in the rich message detail pager bumps the shared message page counter before the next page has actually arrived. If that request fails or returns nothing, the counter is already ahead, so a later attempt skips a page and the list falls out of step with the server. The counter should advance only once the next page has been appended.

Right now onPageSelected in OnPagerListener checks whether the selected index is msgList.size() - 1. If it is, it increments Constants.MSG_PAGE first and then calls presenter.fling(i+1, Constants.MSG_PAGE, camera_id). showNextPageMsg only appends the list and notifies richListAdapter. So the counter moves forward whether or not anything comes back. A failed or dropped request leaves MSG_PAGE one ahead. Selecting the last item again then asks for the page after the one that was never loaded. Because MSG_PAGE is shared, this also probably affects the message list screen.

I'll have onPageSelected request MSG_PAGE + 1 without changing the counter, and move the increment into showNextPageMsg after addAll. That way, a failure leaves the counter alone, and a retry asks for the same page. I also need to update the class comment to say the counter rises when the result is appended. One edge case: if the last item is selected twice before the first response arrives, both calls request the same page. That probably needs a look. A test should check that MSG_PAGE is unchanged after selecting the last item and goes up by one only when showNextPageMsg runs.